The AuthorApi2 upload endpoints are declared with unclear type names (w.b_2, ad), so nobody can tell what they take or return. They should use the normal readable multipart part and raw response body types, matching the service code that calls them, without changing what gets sent.

Today uploadResource takes four w.b_2 arguments and returns Observable<UiAuthorResData>. uploadUserImage takes two w.b_2 arguments and returns retrofit2.Call<ad>. From how they are used, w.b_2 is the multipart part type and ad is the raw response body. The calling service is already moving to MultipartBody.Part.createFormData and create(AuthorApi2.class). StoryApi and ExportApi are moving to ResponseBody. So I am renaming the types here to MultipartBody.Part and ResponseBody rather than leaving this file on the old names. The imports probably need updating too. Adding aliases or wrappers would only keep the confusion going.

The request itself should not change. Each part carries its own form name, so the Java parameter names fileName, fileType and tags are just labels. The service passes the name, tags and from parts positionally into those slots. I am leaving that order alone. A test should check that an upload sends parts named file, name, tags and from, in that order, and that the user image call still returns a readable raw body. The uploadHeadImage caller still needs a look.